Permanently deleting a response from the trash fails when the response has a file-upload question that was left unanswered. The response stays in the trash even after the user chooses Delete. Deleting from the trash should always remove the response for good, whether or not every file question carries an attachment.

When a response is deleted, its attachment files are cleaned up question by question. An array ANSWER is walked for its attachments. Otherwise the code calls getString("FILE_PATH") on the question object. An unanswered file question has an empty ANSWER string and no FILE_PATH, so getString throws. That exception probably aborts the whole deletion, and the response is never removed. I will read FILE_PATH only when the question has it, and delete nothing otherwise. That fits the intent better than catching the exception, which could also hide real failures. I will update the nearby comment to match.

The code that loads saved responses always reads the preference stored under uniqueId. For a trashed response outside edit mode it should read uniqueId plus "_trash", or the delete acts on the wrong list. I still need to check which other callers rely on that load. A test should store a response with an empty-answer file_upload question, move it to the trash, delete it from the trash tab, and assert that the trashed count drops to zero.